Mobs decide they have walked off the right edge of the screen by comparing their x position against a hard-coded 800. That number repeats across the mob classes and the server mob. If the camera width ever differs, escapes get counted wrong. The edge check should follow the game's configured screen width.

In Mob, the two update paths both test getX() > 800f. The first path then returns a result that depends on whether the ID is 15 or 16. The second path returns 1. PrimitivMob uses the same literal 800 in its return expressions, and MobServer uses it in its if conditions. The literal is really the camera width repeated by hand. Each of these classes already implements GlobalConstants, so the cleanest fix is to compare against CAMERA_WIDTH from there. Adding a per-class field would just repeat the value again. I have to change every site together, or client and server will disagree about when a mob has escaped. The comparison stays strictly greater-than, so a mob sitting exactly on the edge still does not count as escaped.

While I'm in Mob, I'll make two small readability tidies that don't change behaviour. X() can just return 5*modificy instead of reassigning its parameter first. The unclear local `a` in the regeneration branch becomes `maxhp`; it holds 250*lvl, or 1700 for bosses. A test should put a mob just past CAMERA_WIDTH and check it gets the escape code. It should also check that a mob exactly at CAMERA_WIDTH does not.